The item-list fields in GameCanvas are named for things they do not hold. The tool list sits in spriteFlagBytes and spriteX with nameCount. The camp list sits in itemNames and spriteY with imageCount. The inventory sits in stageFlags and stageIds with itemCount. The list cursors are called cursorA, cursorB, cursorC and nameIndex. Anyone reading the pickup, menu or drawing code has to keep a mental map to follow it, and the misleading names make mistakes likely. Each of these fields should be named for the list it belongs to, with no change in behaviour.

Right now GameCanvas keeps three parallel item lists in fields whose names point at sprites, stages and images. In ActionController, a category-1 item bumps spriteX[i] where spriteFlagBytes[i] matches, or appends at nameCount. Category 0 does the same with stageFlags, stageIds and itemCount. Categories 3 and 5 match on strings in itemNames and count in spriteY, keyed by imageCount. The Javadoc already admits the mismatch, for example "Row cursor of the tool list (spriteFlagBytes)". The names do not match the meanings, and the comments carry that knowledge. spriteIds and spriteVx sit next to these fields but are not part of the lists, so I leave them alone.

I'll rename by role. Each list gets an items array, a counts array and an entry count: toolItems, toolCounts and toolEntryCount; inventoryItems, inventoryCounts and inventoryEntryCount; campItemNames, campCounts and campEntryCount. The cursors become inventoryCursor, toolCursor, craftCursor and campCursor. Adding comments would keep the misleading names. Wrapping each list in its own class would be tidier, but it would touch every access site with real logic changes. A plain rename keeps the array sizes of 120, the types and the initial values the same, so behaviour cannot drift. The odd parts stay as they are: the non-breaking match loops, the unchecked appends, and the == reference compare in ScreenPainter. Only the names they read change.

Every reference has to move with the fields. That means GameScreen's menu handling, ActionController's pickup code and ScreenPainter's recipe lookup. Other files probably use these fields too, such as save/load and the list-scrolling code in pageSave, and they still need a look. Comments that name the old fields need updating as well, including the itemCategory Javadoc. Public fields give no compile-time shim, so a full build is the check. Beyond that, a test should pin down that picking up a tool, an inventory item or a camp item still increments the right count or appends a new entry, and that each cursor still resets to 0 when its menu closes.